The verification screen no longer builds. Its calls to the shared design components, to the verification view model's constructor and to the evidence upload model still use argument names those APIs have since dropped. It also relies on detail and list helpers that are no longer present. On top of that, loading, selecting, refreshing, answering, uploading and raising disputes all run from the main thread. I want the screen to compile again against the current component and model APIs, keep its existing behaviour and copy, and do its repository work off the main thread.

Right now the screen builds a `VerificationViewModel` with names like `getAuditTrail`, `submitContactResponse`, `listDisputes`, `raiseDispute` and `onStateChanged`. It renders notes with `text =`, rows cards with `rows =`, row items with `meta`, `status` and `statusTone`, buttons with `text =`, chip rows and choice cards with `onSelectedChange`, and loading with `MelreDorProgress`. Every one of these now has to follow the current signatures: `body`, `items`, `subtitle`, `chip`, `chipTone`, `label`, `onSelect` and `MelreDorLoadingRow`. The view model parameters become `getAudit`, `submitContactResponseCall`, `getDisputes`, `raiseDisputeCall` and `onStateChange`, and `VerificationEvidenceUpload` now takes `fileName`, `mimeType` and `aiScreeningConsent`. Calling these by their old names is what breaks the build, so the fix is mostly mechanical renaming.

The detail body also calls `pendingBlock`, `contactedBlock`, `documentsBlock`, `auditBlock`, `evidenceBlock` and `answerBlock`. I don't want to recreate those. The sibling files already provide `verificationDetailBody`, `EvidenceSection`, `VerificationAuditBlock` and `readAndUploadEvidence`, and all but `VerificationAuditBlock` take `MutableState`/`MutableIntState` holders rather than values plus change lambdas. That is why I am switching the detail's remembered locals from `var … by` delegates to plain `val` holders. They then go to those helpers directly, and the screen reads `posting.value` for the dispute section's `enabled`. Pending and contacted lists reuse the existing `ContactList`, and documents reuse `documentRow`, with the gray evidence note when the list is empty. `RespondentPicker`, `readVerificationEvidence`, `attestationLabel` and `documentTypeLabel` become `internal` so the sibling files can call them. The list banner helper goes by `verificationListBanner`, which I still need to confirm exists under that name. I also need `startFormBlock`, `casesBlock` and `detailHeaderBlock` as `ColumnScope` helpers for starting a case, listing cases and the detail header.

For threading, I could make every view model method suspend internally on IO. That would touch the view model and its other callers, though. Instead, the screen launches each call with `scope.launch(Dispatchers.IO)` and runs the initial `load()` under `withContext(Dispatchers.IO)`. `onStateChange` then writes Compose state from a background thread. Snapshot state probably tolerates that, but it's worth a look. The evidence picker callback now always launches and delegates to the picked-file handler, which receives the full `documentTypes` list together with the index and consent holders.

Several edge cases matter. The old callback skipped a null `uri` explicitly, so the handler must keep ignoring a cancelled pick. Document type and consent must still be read when the result arrives, not when the picker opens. `posting` must be cleared after the upload callback even when the read returns nothing, or the dispute section stays disabled. In `startFormBlock`, a blank reference keeps the button disabled. The reference is trimmed and sent as the reason with the `MANUAL_REPORT` trigger name, and `onSubmitting(false)` runs after the IO block returns. An empty case list shows the gray note instead of the card.

Outside this file, the sibling changes already align `SubmitContactAction` (with `response` and `verificationToken`), the audit block, the evidence section and the email screen to the same renamed APIs. Any other screens still using the old names will need the same sweep.

Tests should pin down a few things. `attestationLabel` and `documentTypeLabel` turn "ABC_DEF" into "Abc def". The upload built by `readVerificationEvidence` carries the doc type, the consent flag and the "application/octet-stream" fallback MIME type. A null picker result uploads nothing and leaves `posting` false. The answer token is trimmed before submit. The start button stays disabled for a whitespace-only reference.